In the tire brand filter dialog, the Company and Branch tabs show a number in brackets that is meant to be how many items are checked, but it does not reflect the selection. The scroll-to-selection that should happen when exactly one company is checked also fires, or fails to fire, unreliably. The counts and that scroll should follow the real number of checked items.

Right now setLabelTexts puts getSelectedPosition() from the vehicle and driver selectors into the Company and Branch labels. The comment there even says the value is a position and not a count of selected ids. The same value drives the posted scroll on the company tab, which only calls smoothScrollToPosition(getSelectedIndex()) when getSelectedPosition() equals 1. A position is the wrong quantity in both places. I'm switching both uses to getSelectedCount() so the label shows how many items are checked and the scroll runs only when exactly one is checked. I also need to reword the comment so it stops describing the old value.

The alert type filter dialog has the same label and scroll logic, so it needs the same substitution. I'll leave its unposted scroll as it is. The edge cases are zero items checked, which should show "( 0 )" and not scroll, and several checked, which should show the real count and also not scroll. A test should check each label after checking zero, one and two items, and confirm the scroll happens only in the single-selection case.